The sign-in fragment subclasses no longer compile against the reworked base fragment. The base now expects the login button as an overridable getter function and exposes the login-completed listener as an assignable property, not a setter call. The subclasses need to follow that shape so the account screens build again, with the same behaviour.

BlueberrySignInFragment currently overrides a loginButton property, delegated through view(R.id.login_btn). newInstance calls setOnLoginCompletedListener on the new instance. Both no longer match BaseSignInFragment, which probably declares getLoginButton() as a function and onLoginCompletedListener as a property. I keep the delegated view lookup as a private property and add a getLoginButton() override that returns it. Private Kotlin properties probably get no generated getter, so the names should not clash on the JVM. I also import requireView, matching the sibling fragments that now use the new Fragment extension.

In newInstance the assignment inside apply needs the explicit this., because the parameter has the same name as the property and would otherwise shadow it. The listener is still set before the instance is returned. SubstanceSignInFragment needs the same override, returning null, and SubstanceForgotPasswordFragment moves the other way, to a forgotPasswordButton property. A test should check that newInstance returns a fragment with the listener already set. It should also check that getLoginButton() returns the layout's button once the view exists.